The map delegate view no longer builds against the shared core and map modules. Several things it relies on have been renamed there: the lifecycle support interfaces, the map listener type, the marker factory's icon-building methods, and the device-type check for car types whose icon should not rotate. Other screens already use the new names. This view should use them too, so the project compiles again. It should keep drawing car and direction markers, custom icons and fixed-direction types exactly as it does now, and expose the same listener access to callers.

Today the view declares the lifecycle interfaces Destroyable, Hideable, Resumable, StateSavable, Startable, Stoppable and Pausable. For icons it calls MapMarkerFactory's getCustomCarIcon, getCarTypeIcon and getCarStateIcon. It asks DeviceAppUtils.isNoMoveType whether to suppress rotation, and getListenerManager returns a MapListenerManager. The other call sites I am updating now use createDeviceMarker, createCarMarker, createDirectionMarker and isNonRotatingCarType, and the same renames are spreading through the codebase. That means this file is probably one of the places still holding the old names.

The lifecycle side needs the most care. In the support package, StateSavable gives way to BundleSaver and Haltable comes in, and the view should no longer list Hideable. I will keep Stoppable and add Haltable and BundleSaver in place of Hideable and StateSavable. I cannot assume the mapping is one-to-one by name, so I still need to look at the new interfaces' method signatures. The overrides in this class have to match them. Otherwise the build breaks, or worse, a callback quietly stops being invoked because the method it overrides has a new name. The same goes for the owners that forward lifecycle events into this view.

For the marker factory, this is a straight substitution with the same arguments. createCarIcon keeps its logic. If the device uses a custom icon and createDeviceMarker returns non-null, that icon is used. Otherwise it falls back to createCarMarker with the car type and 3. The state marker keeps DeviceAppUtils.getCarStateCode as its input. I am deliberately not switching it to a run-status helper. The popup now also uses getCarStateCode for its direction marker, so the two stay consistent.

The rotation rule works the same way. Both places that used isNoMoveType switch to isNonRotatingCarType. The car marker gets angle 0f for those types and newAngle otherwise. fixedDirection is assigned from the same check. The early return when carStatus is null stays, so rotateWithCar, fixedDirection and the map centre are left untouched in that case. isSpecialMachineType still drives rotateWithCar unchanged.

I considered keeping a MapListenerManager-typed method as a thin alias so callers would not need to change. But the underlying mapView.getListenerManager() now hands back MapCallbacks. An alias would just re-export an old name that the rest of the code is leaving behind. So getListenerManager keeps its name and only its return type becomes MapCallbacks. Any caller that declares a variable or parameter as MapListenerManager needs a look and probably an update. Registration code that only chains calls on the result should not care, provided MapCallbacks keeps the same registration methods. That also still needs checking.

For tests, the key is that behaviour does not move. A device with a custom icon that loads gets that icon. One whose custom icon returns null falls back to the car-type marker. A non-rotating car type is placed at 0 degrees and sets fixedDirection. Other types follow newAngle. A device without carStatus leaves the flags and centre alone. The lifecycle callbacks routed through the new interfaces should still reach this view's start, resume, pause, halt and save paths.